In SlotReelScreen, drawColumn has parameters and locals with meaningless names (n2, i2). That makes the column-drawing logic hard to read and maintain. They should get names that describe their roles, and rendering must stay exactly the same.

drawColumn draws one reel column. The horizontal position of each tile is x plus the fourth int argument, minus contentY shifted by fixedShift. If reelValues[1][col - 1] is zero, it draws a single tile from reelValues[0] at y. Otherwise it draws two tiles, one above and one below y, each offset from y by (offset >> 1) + 2. The names n2 and i2 hide all of this. n2 is only ever added to x, so it is a horizontal displacement, and I'll call it dx. i2 is how far each stacked tile sits from y, so stackOffset fits. The related createView cleanup renames byte0 to mode in the same spirit.

This is a rename only. I'm not touching the arithmetic, the early returns or the if/else layout, even though the returns are redundant, so behaviour can't drift. A rename of parameters and locals can't affect callers, since Java calls by position, so no call sites need to change. It can't break other code either, as long as the new names don't shadow existing fields. I need to check that no field is already called dx or stackOffset. A test, if added, only needs to confirm that single and stacked columns still draw at the same coordinates.